Every API task has a private helper named `saveSessionTime` that builds the JSON request body. It saves no session time, so anyone reading `callApi` is misled about what happens before the request goes out. The helper should be named for what it does, the same way in every task class.

In GetMeTask, `callApi` calls `saveSessionTime()` to get the JSON string it sends to the ME endpoint. The method's own Javadoc says it returns JSON with service_code, game_account_no, params and client_ip. Its body reads the service code from the SDK config and this task's game account number and builds the payload, so the name does not match what it does. The same misnamed helper appears across the task classes: LogoutTask, GetMaintenanceTask, LoginTask, DisconnectTask2, LogDeviceTask, the tag tasks, NoticeTask and others.

I'm renaming it to `buildBody` in every one of them. I'm keeping the behaviour and the return types unchanged, so LoginTask still returns a JSONObject and calls `.toString()`. The only call site in each class is its own `callApi`, so each edit is local. The method is private, so nothing outside the class breaks. I still need to search the project for any leftover `saveSessionTime` references, including reflection or tests. No new test is needed because request bodies stay byte-identical. If there are existing body tests, they should still pass.